On screens with a fractional display density, such as 1.5 or 2.75, the list view's pull threshold and the footer's "查看更多" padding come out smaller than intended. Both should scale to the actual density so the spacing and trigger distance look and feel the same on every device.

In the XListView constructor the density is cast to an int before anything uses it. A density of 1.5 becomes 1, 2.75 becomes 2, and anything below 1 becomes 0. That truncated value is then multiplied to get threshold (60 units) and the footer's top and bottom padding (15 units each). On fractional-density screens the pull threshold is too short and the footer text is cramped. At a density under 1 both values collapse to zero.

The fix is to keep density as a float, multiply first, and truncate the product to int only where an int is required: when assigning threshold and when calling setPadding. I am not adding rounding. Truncating the product is already close enough to the target size and behaves the same at integer densities. A test should check that at density 1.5 the threshold is 90 and the footer's vertical padding is 22, and that at density 2 the values are unchanged.